The radio screen has no station grid that PlaybackRetryTask can compose again. When playback is retried, the stations should reappear as one button per station, each labelled with the station's name. Pressing one should hand that station to the selection callback, but only while the grid is enabled.

PlaybackRetryTask expects a station-grid composable that it can call again with a fresh composer. This file defines the neighbouring UI pieces, such as TabItem and countriesCloseButton, but has no grid. I am adding showStationGrid and matching the wide parameter list the caller passes: items, source, extras, store, count, enabled, focus, onSelect, the composer, changed and defaults. Keeping that exact shape lets the call site stay as it is. Only items, enabled, onSelect and the composer matter for now. The rest are accepted and ignored, and a later look at the caller should confirm that nothing depends on them.

For each element of items I cast it to RadioStation and emit a button labelled with the station's name, passing the composer as ComposerImpl. I check enabled inside the click action rather than leaving buttons out. The grid therefore still shows every station when it is disabled, but pressing a button does nothing. A test should check three things: there is one button per station with the right label, a press while enabled delivers exactly that station to onSelect, and a press while disabled delivers nothing. An element that is not a RadioStation would fail the cast, so items must hold only stations.